The view-holder binding classes, HotUserViewHolderBinding among them, take a finder of an unclear type, b_2, and look up views through a one-letter method, f. Neither name tells a reader what is being found or whether a missing view is an error. These bindings should work against ButterKnife's own finder and its descriptive lookup, so they read like ordinary ButterKnife code and are easier to maintain.

Right now the HotUserViewHolderBinding constructor takes a b_2 finder and fills head, name, worth, status and time by calling finder.f. Each call passes the source, an R.id, a "field '...'" label and the expected view class. The behaviour looks right, but nothing in the names says that f is a required, typed view lookup. The same b_2 and f pair appears in UserHolderBinding, MessageHolderBinding, TukuHolderBinding, ProductHolderBinder and the other holder binders. So I want one consistent switch across all of them, not a wrapper or alias that keeps the unclear name alive.

I'll change the constructor parameter to butterknife.internal.Finder and replace each f call with findRequiredViewAsType, keeping every argument as it is. The label strings need to keep matching the field names, because they probably end up in the error message when a view is missing or has the wrong type. unbind stays untouched. Whatever constructs these bindings has to pass a Finder now, so those call sites still need a look. A test should bind a holder and confirm that all five fields are filled with the right view types, and that a missing id fails and names its field.